When a scroll takes over a touch that began on a main-menu button, the button still fires. ACTION_CANCEL is handled as if it were a release and clicks when the finger stayed close, so scrolling the list opens screens nobody tapped. A cancelled touch should only clear the pressed look.

Right now RelativeLayoutPressTouchListener handles ACTION_CANCEL the same way it handles a release. It builds a point from the event, and if that point is within 30 pixels of downPoint on both axes, it calls performClick on the view. It then clears the background's color filter and invalidates. The cause of the bug is the choice to treat cancel like a release. A cancel comes when a parent, for example a scrolling list, takes the gesture over. The finger usually hasn't moved 30 pixels by then, so the click fires. I'm removing the click from the cancel branch and keeping only the visual reset. I'm not tuning the threshold, because a parent taking over the gesture means the user isn't tapping at all.

ButtonPressTouchListener and ImageViewPressTouchListener share the same cancel branch, so they get the same fix. The ACTION_UP path stays as it is, and a normal tap still clicks. The test should send DOWN then CANCEL to a list-row button and to the awards button and check that no activity starts. Then it should send DOWN then UP to awards and check that AwardsActivity opens.